The shared service libraries for feed posting, sharing, game booking and app config have changed their callback and data types. The new-game card in the square feed (RedBookNewGameHolderV2) no longer builds against them. Other screens that repost to the feed have the same problem. The card should build again and keep working exactly as users see it today:
- a failed booking still reloads the booking result
- starting a repost still logs that the post began
- "share to contacts" still reposts a link feed with the shared url, title, text and image
- the "more" actions still show the top two matching config items.

Today the card passes Kotlin lambdas in several places where the SDKs now want different shapes. The booking helper's error callback is a no-argument lambda that calls `loadGameBookingResult(squareId)` on the `NewGameLogic`. The share-log helper's `addRunable` receives a trailing lambda that logs "PostBegin!". The share option's contact listener is a five-argument lambda taking context, url, title, imageUrl and text, and it forwards them to `doRepost`. The action-more list sorts config items by `priority`. Each of these no longer matches the library types, so the file stops compiling.

For the error callback, the new signature passes two values. I don't need either of them, so I keep the lambda and ignore both parameters. The reload on failure stays the same.

For `addRunable`, the helper now expects an `IFeedPostShareLogHelper.FeedPostShareRun` with begin, cancel, fail and success hooks. It no longer takes a plain Runnable. The old lambda's only job was the begin log, so I put it in `onPostBegin` and leave the other three empty. The other repost sites, such as the group detail fragment and the U5 party activity, are moving to the same interface in the same way, which keeps things consistent. The explicit `onPostBegin(createTimeForLog)` call right after it stays where it is.

The contact listener is the part that needs the most care. `ShareToContactListener.postShareToContact` hands over a nullable `ShareItem` and a nullable `ShareOption`, not the separate fields. So I read url, title, text and imageUrl off the option with safe calls. Title and text are probably CharSequence there, so I call `toString()` on them to fit `doRepost`'s string parameters. I have to keep `doRepost`'s argument order of url, title, text, imageUrl; the old lambda's parameter order differed, which makes a swap easy. If the option is null, every argument becomes null. I still need to check that `doRepost` tolerates that, as it probably did with the nullable lambda values. A short comment on the override will record what the repost is built from. The new imports for `ShareItem`, `ShareToContactListener` and `IFeedPostShareLogHelper` come along with this.

For the config items, the field to rank by is now `weight`. I sort descending and still take two. Whether `weight` means the same thing as `priority` did is worth confirming with whoever owns the config. The surrounding try/catch that falls back to null stays unchanged.

A test should pin four things:
- a booking error triggers `loadGameBookingResult` with the square id
- starting a repost registers a run whose begin hook logs, and then fires begin once
- share-to-contact with a populated option calls `doRepost` with the fields in the right order, and a null option doesn't crash
- the action list holds at most two items, highest weight first.